Saving a temperature record from the appointment edit screen routes its database write through a networking helper rather than the database's own coroutine support. The write, whether an insert or an overwrite, should run as a database transaction and finish before anything that follows it.

Right now `updateRecord` casts `viewModel.dao` to `RecordRepository` and hands `WriteTask(records, record, mode)` to `NetworkUtils.runWithDatabase`. Mode 0 inserts a new record and mode 1 overwrites an existing one; only the overwrite path calls `touch()` on the temperature record first. It is odd for a database write to go through a network utility. The helper probably doesn't give a transaction or clear suspension semantics, and the code after the branch is meant to run only once the write is done. `saveRecord` has the same pattern, so it needs the same change, and both files lose the `NetworkUtils` import.

I'll call `CoroutinesRoom.execute(records.database, true, WriteTask(...))`, which suspends until the task completes inside a transaction. `SleepRecordPersister` uses `withTransaction`, but that takes a suspend block. `WriteTask` is probably a Callable, so `execute` accepts it as is without rewriting it. `CoroutinesRoom` may be restricted to the library, so lint warnings still need a look. The modes and the `touch()` placement stay as they are. A test should check that after the call returns, a new record is inserted, an existing one is overwritten and touched, and later steps observe the stored row.